Deleting a PPM file that is not the last one leaves each material's PPM colours out of step with the files: the colours that belonged to the deleted file stay, and later files show the wrong colours. After the file list is resynced, the rheology window can keep showing stale colour values. The thermodynamic and melt properties dialog also does not show the material's name, either for a new material or after settings are loaded. Colours should follow their file, and each dialog should show its material's name.

When a PPM file is deleted, the code removes the selected entry from PPMFiles and drops the last label from PPMFilesComboBox, so the positional "PPM file N" names stay in order. Nothing touches the materials. Each MaterialRheologyWindow keeps a ppmColoursList with one entry per file. When the combo boxes are resynced, makeCorrectNumberOfPPMColours probably just trims or pads that list to the new length, which would drop the last file's colours instead of the deleted file's. I need to check that, but either way the entries have to leave by position.

So before PPMFiles.remove, while getSelectedIndex still points at the file being deleted, I loop over materials and remove that same index from every ppmColoursList. Doing this first matters, because the index must be read before the combo box shrinks and possibly changes its selection. At least one file is always kept, so the index is valid. In the resync loop, once the count is fixed, I call updateWindowObjects on getCurrentlySelectedPPMColours so the visible controls match the list and do not keep the old file's values.

The dialog label is a separate gap. thermodynamicAndMeltPropertiesDialog.materialNameLabel is never set. I set it from getName() in the Material constructor, after the rheology window and its numbering exist, and again after parseAndRemoveRheologySettings, since loading may rename the material. A test should delete a middle PPM file and confirm that the remaining files keep their own colours in every material. It should also check that the name label is correct for a new material and after a settings file is loaded.